Several screen test classes each define their own identical recursive helper that lists every fragment under a fragment manager, including fragments nested in child managers. OrdersTest alone defines it twice, as local functions. This duplication is noisy and easy to let drift. The tests should share one walk over all fragments at any depth, so sheets and pages opened from a fragment's own manager are found the same way everywhere.

In OrdersTest the same one-liner appears twice. One copy is a local function inside the test that finds the single NewOrderFragment to get its NewOrderViewModel. The other sits inside sheet(), which returns the last DialogFragment. Both flatten fm.fragments plus each fragment's childFragmentManager, recursively. HomeTest, CheckoutTest and AddressTest repeat it again, AddressTest even twice. The cause is that there is no common home for it, so each test copies it in. The base class ScreenTest, which all of these extend, is the natural place. A protected all(m: FragmentManager) there, with a short doc comment, lets every subclass call it by the same name. The call sites then stay untouched.

With the shared version in place, I drop both local definitions from OrdersTest. The Fragment and FragmentManager imports are no longer used there, so they go too, while DialogFragment and FragmentActivity stay. The other test classes lose their private or local copies and unused imports in the same way. The behaviour is identical: the order of the walk and the depth are the same, so filterIsInstance(...).single() and .last() keep their meaning. No new test is needed, because the existing order and sheet tests already exercise the helper and should pass unchanged.